The promotion web view misbehaves in several ways. When configuration fails at startup, the screen stays open with nothing in it. Event alerts raised from page JavaScript can crash the app, because the dialog is built off the main thread. Tapping a video link starts the player but then keeps going through the rest of the link handling. Once the view has history, any URL, whatever its scheme, is loaded inside the view. Each of these should be handled cleanly, so users see no blank screens, crashes or stray navigation.

Four separate problems sit in this activity. The ConfigurationException handler during start-up logs the error and returns, which leaves a live activity that was never set up. Calling finish() there closes it instead. showEventDialog is reached through the JavaScript bridge, and bridge calls arrive on a background thread. It then builds and shows a Dialog right there, either through pionPRWebUIEventHandler.dialogAlert or through the local dialogAlert. Dialogs have to be created on the UI thread. Posting the work to mWebView keeps the code tied to the view this activity already holds, and it suits the existing method better than threading an Activity handle through. The parameters become final so the runnable can capture them, and this.mContext becomes plain mContext inside the inner class.

Both URL-override paths (the two overloads of the link handler, probably) have the same fault. The video branch starts the ACTION_VIEW intent and then leaves the if/else chain without returning, so control falls into whatever comes after it. Returning true there ends the handling once the intent is started, and also when the branch decides not to start it. I have to fix both copies. The line3rdp close branch next to them is a separate case and I am not changing it.

The canGoBack branch currently loads every URL inside the view. I want to restrict it to the schemes in LinkActionManager.ALLOW_SCHEMES, so anything else goes on to the remaining handling instead of being loaded blindly. The contents of that set still need a look. Uri.parse(url).getScheme() can return null, so the set's contains must accept a null argument (probably it does). Tests should cover these cases: a JS-triggered alert shows without crashing, a video link starts one intent and reports the URL as handled, an unlisted scheme with back history is not loaded in the view, and a configuration failure closes the activity.